DualViewBinding and its sibling bindings override single-letter methods (h, v, z, w, B) and take a parameter typed Z.a_2. That makes them hard to read and hard to match against the standard data-binding lifecycle. They should use the standard androidx.databinding method names and types, so the bindings are understandable and consistent.

Right now DualViewBinding extends AbstractBinding and overrides four single-letter methods, which share one dirty bit. h clears mDirtyFlags under the lock. v reports whether mDirtyFlags is nonzero. z always returns false for a field change on a Z.a_2. w sets the flags to 1 and then calls B outside the lock. I read these as executeBindings, hasPendingBindings, onFieldChange(Observable, int), invalidateAll and requestRebind. I rename them and import androidx.databinding.Observable instead of using the unclear Z.a_2. The bodies stay exactly as they are: the locking, the flag value 1, and requestRebind running after the synchronized block.

A local rename can't work on its own, because these are overrides. AbstractBinding and the other bindings have to move together: the dialog action bindings, TripleViewBinding, SingleViewBinding and ConstraintItemBindingImpl. Constructors typed with Z.c_2 become DataBindingComponent where they occur. I still need to check that AbstractBinding now declares these names. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.